The drawer base activity and its sibling activities use single-letter superclass and method names like `f`, `b().a(true)`, `drawer.f(Gravity.LEFT)` and `drawerToggle.a()`. You can't tell what they mean by reading them. They also probably won't compile against the real support library, which exposes the descriptive names. Each call should use the library's real class and method names: the compat activity, closing and checking the drawer, adding a header view, syncing the toggle, and the action bar home settings. Behaviour must not change. The point is that the code builds and can be maintained.

Right now `NavigationDrawerActivity` extends `android.support.v7.app.f` and makes its calls through one-letter names. `inflateHeader` calls `navigationView.a(view)`. `closeDrawer` and `isDrawerOpen` call `drawer.f` and `drawer.g` with `Gravity.LEFT`. The setup code calls `b().a(true)` and `b().b(true)`. `onPostCreate` calls `drawerToggle.a()`. From where each call sits and what it passes, the intent is clear. The superclass is `AppCompatActivity`. The calls are `addHeaderView`, `closeDrawer`, `isDrawerOpen`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `syncState`.

I will import `AppCompatActivity` and name each call by what it means. I won't try to keep the short names working through some shim layer. That would only hide the names and tie us to something that isn't part of the library's public API. Each mapping needs care. `a` on the navigation view and `a` on the toggle are different methods. The two `b()` calls are two different setters. I want `LEFT` gravity to stay exactly as it is. I am not touching the drawer logic or the item selection.

The same pattern exists in many other activities. These include `TabbedActivity` with its tab calls and listener callbacks, `InfoActivity`, `SignatureActivity`, `SingleFragmentActivity`, and the camera, mapping and dive activities. I will change all of them together so the whole project builds. There are probably more files elsewhere that still need a look. A test should check that the drawer opens and closes and that `isDrawerOpen` reports the state correctly. It should also check that the header is added, that the home/up button shows and toggles the drawer after `syncState`, and that tab selection and reselection still call `showTab`.